Settings reads and writes across the app go through AppSettings methods with an unclear "2" suffix, such as putString2, getString2, putLong2, putInt2 and putBoolean2. Callers should use the plain names instead, so the API reads naturally and behaves the same as before.

Today the Tencent login listener stores the open id, the token and the absolute expiry through putString2 and putLong2, under the keys TENCENT_OPENID, TENCENT_TOKEN and TENCENT_EXPIRES_LONG. TencentSsoUtils.login reads the same keys back with getString2 and getLong2. The "2" suffix is unclear and appears at every call site, in AppContext's user and session handling and in many response callbacks. I want every caller to use the plain AppSettings names: putString, getString, putLong, getLong, putInt and putBoolean. I am not adding wrappers or aliases, because a second name for the same call would keep the confusion alive.

The key strings must stay exactly as they are. This listener and login() have to keep agreeing on TENCENT_OPENID, TENCENT_TOKEN and TENCENT_EXPIRES_LONG. The plain methods probably need to read and write the same backing store as the suffixed ones did. If they don't, stored sessions and tokens would disappear after an upgrade, so AppSettings still needs a look. Some files that call these methods are not touched here and still need updating. A test should write the Tencent values through the listener and check that login() reads the same openid, token and expiry back.